TypeResolver still holds the stream-decoding branch, the lazy-entry branch and the group-member selection branch, plus the constructor that picks the decode case. I want it reduced to the member-selection case 1 and the tab branch. The other three branches and that constructor should move, with the same behaviour, into TypeResolverCases, which already keeps cases apart from the main class. That keeps TypeResolver small and clear about what it dispatches, without losing the decode, lazy-entry or group-selection logic.

Today TypeResolver.invoke switches on its `case` field. Case 3 casts owner, input and callback to StreamDecoder, ByteArrayInputStream and DecodeRequest, and decodes with the request's DecoderConfig parameters. Case 0 builds a LazyEntry from SharedStorage, EntrySource and EntryParent. Case 2 turns a MemberItem into a LockedMemberEvent, SelectMemberEvent or SelectGroupEvent and passes it to the callback. Its else branch calls Failures.noBranchMatched and returns null without calling the callback. Case 1 and the tab `else` stay. TypeResolverCases already holds its own `invoke(label)` with case 5 and the same owner/input/callback fields, so it is the natural home for these branches.

I move the three bodies into TypeResolverCases.invoke unchanged. NestedCircleMember still maps to GroupType.CIRCLE, RoleMember to ROLE. The locked check still uses disabledIds and lockCurrentUser. The three-argument constructor moves too and still delegates to `this(3)`. I still need to confirm TypeResolverCases has a matching primary constructor that takes the case number.

The risk is in TypeResolver after the move. A value of 0, 2 or 3 no longer matches any branch and falls into `else`. That branch casts callback to PagerPosition, so it would fail at runtime rather than at compile time. I need to check every place that constructs TypeResolver with those numbers, and every caller of the StreamDecoder constructor, and point them at TypeResolverCases. The comment on invoke says only ids above 5 or negative reach the tab branch, which is no longer accurate, so I should look at it.

Tests should check that TypeResolverCases case 3 decodes with the config's parameters, and that case 0 returns a LazyEntry. For case 2 they should cover each member type, the locked-user path, and the unknown-type path that returns null without calling the callback. They should also confirm TypeResolver case 1 behaves as before.